A user whose device is set to French can have a still-valid login token, and opening the app should take them to Home, not back to Login. No test confirms this start-up routing holds outside an English default locale. Add a regression guard.

MainActivityTest already drives start-up routing. It stores an agent with storeAgent and a token expiry an hour ahead. It sets logoutStatus in the "MyPref" preferences where a case needs it, then checks which component launch() resolves to, Home or Login. Every case runs under the JVM's default locale, which is probably English. The expiry likely goes through date formatting or parsing somewhere on that path, and that would depend on Locale.getDefault(). If so, a French device could misread a valid expiry and route to Login. I still need to look at how the expiry is stored and compared.

I'll add a case that sets Locale.FRANCE as the default, stores an unexpired token, and asserts the launch lands on Home. Robolectric qualifiers mostly affect resource configuration, so I set the Java default directly, because that is the locale date handling reads. The default locale is global to the JVM, so I capture the previous one and restore it in a finally block. That keeps later tests from running under French.